The restaurant menu/cart observer still builds its "ResPageLoaded" analytics event with the old JumboEvent type. Other app code is moving to CustomEventMetric as the event table. This screen should follow, so its page-load tracking keeps compiling and reporting alongside the rest.

Today ResMenuCartObserver2 creates a JumboEvent.Builder when the tab data arrives. It sets eventName to "ResPageLoaded" and sends an empty string, not null, when the res id or previous_search_id is missing. The wider effort replaces JumboEvent with CustomEventMetric from the same jumbo2 tables package. The home observer moves the same way, so this file is one more call site. The smallest correct step is to swap the import and the builder type and leave the field assignments and the send path as they are. A wrapper or a new helper would only add indirection for a single call.

I still need to check that CustomEventMetric.Builder exposes the same property names used further down. eventName appears in the retry code. The remaining fields the event sets probably match, but I have to confirm they exist under the same names. A test should check that a "ResPageLoaded" event still goes out with empty-string defaults for the missing ids.